Tidy up the client map and GPS loader code. Single-use temporary variables and vague names like tmp, tmp2, and cmt make the mini map setup, the one-marker layer, and the GPS data logging harder to read than they need to be. Behaviour must stay exactly the same.

In MTMiniMap.readParams, the "uselayers" parameter goes into a local called name that is used only to split it on commas. Later a MapLayerOneMarker goes into a local that is used only for the addMapLayer call. Neither local carries meaning, so I will inline both. The same pattern shows up in MapLayerOneMarker's draw loop, where a Color local feeds only setColor. Once I inline it, the java.awt.Color import is unused and has to go. That class's constructor parameter cmt also becomes compMarkerTimeout, matching the name the mini map passes in. In GPSDataLoader_SA I will rename tmp and tmp2 to sampleTimeStr and recTimeStr, and drop the stray semicolon after the empty catch.

Each of these is a pure refactor. Evaluation order and the calls made stay the same. Integer.parseInt still runs on each split element, and the layer is still added only inside the same branch. I considered renaming name instead of inlining it, but inlining is simpler because the value has no other use. A test should check that readParams with "uselayers" set adds the same layers in the same order, and that the minimap marker layer is still added.